Across the app, throttled click handling is wired through several unclear helpers. Screens use names like ViewClicks.clicks, l_2.g or e.q.a.l_2.g instead of the standard RxBinding view-click API. That makes the code hard to read and maintain. This screen should build its throttled, lifecycle-bound click streams on the standard library call, like the other screens, so every screen reads the same. Click behaviour must stay as it is.

Right now JoinCapacityActivity gets click streams for mJoinTv and mStatementTv from ViewClicks.clicks, an in-project wrapper imported from app.rx.view. Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS), so taps within 500 ms of an accepted tap are dropped. It is then bound with RxLifecycleUtils.bindToLifecycle, cast to Lifecycleable, and subscribed to JoinCapacityAgreeConsumer or JoinCapacityConsumer. The other screens do the same thing through different helpers: e.q.a.l_2.g, l_2.g, and e.i.f.a.a.g.d_2.e. Having several names for one operation is the real problem. I'm moving all of them to com.jakewharton.rxbinding3.view.RxView.clicks, which those screens also adopt. The alternative is to keep ViewClicks as the shared helper and point the others at it, but that keeps an extra layer no one needs.

In this file I only swap the import and the two call sites. The throttle window, the lifecycle cast and both consumers stay exactly as they are. The consumers must accept whatever item type RxView.clicks emits. ShipTruckCapacityActivity subscribes with `unit -> {}` lambdas, so that type is probably Unit, and JoinCapacityAgreeConsumer and JoinCapacityConsumer still need a check that they are typed to match. After that, I need to see whether anything else still uses ViewClicks before removing it. A test should confirm that a fast double tap on each view reaches its consumer once, and that nothing fires after the activity is destroyed.